Each activity's Dagger subcomponent names its builder with a long, repetitive name such as GroupManagementActivitySubcomponentBuilder. Inside the subcomponent that prefix is redundant and makes injector modules verbose. All activity injector modules should use a short, uniform builder name instead.

Right now GroupManagementActivitySubcomponent declares a nested abstract class annotated with @Subcomponent.Builder. It extends AndroidInjector.Builder<GroupManagementActivity> and is called GroupManagementActivitySubcomponentBuilder. The injector module's bindInjectorFactory method takes that builder and binds it into the activity map under @ActivityKey(GroupManagementActivity.class). Since the class is already nested in the subcomponent, repeating the subcomponent name adds nothing. Calling it just Builder reads as GroupManagementActivitySubcomponent.Builder, which matches the usual Dagger convention.

I'll rename the nested class and update the bindInjectorFactory parameter type to match. The class body, annotations and supertype stay the same, so the bindings and the graph Dagger generates don't change. The same rename applies to the Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList modules, so they all stay uniform. Any other references to the old builder names probably need a look so nothing still uses them. The check is that the Dagger annotation processor compiles and each activity still gets injected.